The signed-in account ID is kept in AppConstants2, a second constants holder apart from AppConstants, where the rest of the app's globals live. Having two places for app-wide state is confusing and invites stale reads. I want one holder for the account ID that every reader and writer uses.

In DeviceSyncManager, the account ID acts as a logout guard. In onNext, a LoadDeviceResult is dropped without any callback if AppConstants2.accountId is empty, and reconcile returns early under the same check. LocalDeviceCache, MainActivity, AlarmRecorder and the test support read or assign the same field. I am pointing every one of these at AppConstants.accountId so the ID has a single home. Keeping AppConstants2 as a pass-through would leave two names for one value.

The real risk is a split. If login or logout still writes the old field while the sync guards read the new one, a late result after logout would get through. So every assignment has to move too, probably in files beyond these. AppConstants.accountId must be static and mutable. It must also start as an empty string, not null, because TestSupport calls isEmpty() on it directly. Tests should check that login sets it to the user ID, that logout clears it to "", and that a load finishing after logout fires no callback.